The preset-list query helper names its two string parameters as an action and a device serial number. The endpoint it forwards to probably takes a request path and an auth token, like the neighbouring helpers. These misleading names invite callers to pass the wrong values, so the signature should describe what is actually expected.

Right now queryPresetList(action, deviceSn, callback, lifecycle) passes its two strings straight to getApi().getPresetList in the same order and subscribes the result through CallbackObserver. The helpers around it, such as queryFacebookGroups, take a path and a token. I still need to look at the getPresetList declaration in the API interface, but it probably expects a path and then a token as well. If so, the names "action" and "deviceSn" are simply wrong. Anyone reading the signature would build the wrong arguments.

The fix is to rename the parameters to path and token and keep forwarding them unchanged in the same order. Java matches arguments by position, so existing callers compile and behave exactly as before. No other file needs to change. I am not touching the interface method itself, because only the names in this wrapper are misleading. A test should confirm that the first and second strings reach getPresetList unchanged and in that order.